The Baseline document and element factories look up their types by name in the shared type system. Those names no longer match the entries that the type system now contains. Resolving the Baseline types therefore fails and breaks loading. The same mismatch affects the other PMML document interfaces. The factories need to resolve against the current type system again.

BaselineDocument builds its DocumentFactory with the type name "baselinef0d8doctype". The nested Baseline element builds its ElementFactory with "baseline46b7elemtype". Both names are resolved against TypeSystemHolder.typeSystem, and the static `type` field in each interface is read from its Factory. If the type system now uses different entry names, both lookups fail, and so does anything that touches these interfaces. The fix is to point both factories at the names the type system now uses: "baseline25e2doctype" for the document and "baselinea363elemtype" for the element. I'll leave the declaration order alone, because `type` must still follow `Factory`.

This is not local to Baseline. ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev need the same pair of updates, and probably other document interfaces do too, so I'll check each one against the type system. A test should load the type of every document and element factory and assert that each resolves to a non-null type. That would catch any name left stale.